When a boss fight reshapes ground that a relic ability has already scarred, such as the magma left by Fault Lance, the fight saves the scar as the "original" block. The relic and the fight then each restore the other's version, and the world is left changed after both end. Fights should give back the real ground. Separately, delayed boss attacks still fire after the boss has been struck down mid-cast, and they should stop once it is dying.

Today changeBlock and rememberBlockState in CalamityFightBase record block.getBlockData().clone() the first time they touch a block. If a relic scar currently covers that block, the scar's material becomes what the fight restores on cleanup. The relic service keeps its own record of the true ground, which is what its restore puts back. I want the fight to ask the manager for the pre-scar data instead, through a new originalTerrain lookup on HazeManager. It delegates to LegendaryAbilityService, which returns its stored original or falls back to the live data, cloned. That keeps one source of truth rather than having the fight track relic markers itself. HazeFight has the same snapshot pattern in remember and its set-type helper, so it needs the same swap.

The later helper only checks finished and boss.isValid(). A boss in its death sequence is still valid, so queued follow-ups from a cast in progress still launch. Adding !dying to the guard here and in HazeFight fixes that. Tests should scar a block, have a fight change it to obsidian, let both expire, stop the fight, and assert that no changed blocks remain. They should also check that a boss killed mid-cast launches nothing further.